The world market screen and the other table-plus-tab-strip screens size their layout from two shared global fields with opaque names. One is the rectangle for the tab strip under the table. The other is the height reserved for the bottom button row in portrait. Their names say nothing about what they hold, and the comments have to explain them each time. That makes the layout code hard to read and easy to misuse. I want both fields to have names that describe their role, used the same way on every screen. Layout and behaviour must stay exactly the same.

In portrait (screenMode 0), measureScreen builds tableRect from titleHeight down. Its height is screenHeight minus the strip height (scalePercent * 30 / 100), titleHeight, buttonBarHeight and GlobalState.offsetA. In landscape it subtracts only titleHeight and the strip height. GlobalState.regionW is then built directly below the table: y is titleHeight plus the table's height, it spans screenWidth, and its height is the same scalePercent * 30 / 100. For screen 20109, 20104 and 20110, and in the layout refresh path, the TabGalleryControl in tabBarView gets regionW through applyLayout.

Nothing here is broken. The trouble is readability. regionW is a compass-style name that says nothing about its use, and the comment above it has to explain that it sits under the table. offsetA is worse. It is only ever subtracted in portrait next to buttonBarHeight, on screens that also have a BottomButton, so it is probably the height held for that bottom button row. I want the names to carry that, so I'm renaming regionW to tabRowRect and offsetA to bottomButtonHeight.

I could add new, clearer fields and keep the old ones as aliases, or wrap them in accessors. Both would leave two names for one value, and a screen could write one while another reads the other. These are plain static fields on GlobalState that several screens assign in measureScreen and read later. A straight rename of the declarations and every reference is simpler, and it leaves no stale path.

The rename has to reach every user, not just this file. FutruesScreen, MyFutruesScreen and InterestListScreen all compute tableRect with offsetA and build regionW the same way. Their sideBar, tableController and sideMenu tab controls all call applyLayout with it, so all of them need the same rename. The declarations in GlobalState need renaming too. Other screens or views probably read these fields as well, so I still need a project-wide search before I'm done. I'll update the comments that mention regionW, and the InterestListScreen note about which terms are subtracted only in portrait. I'm leaving the regionE wording in comments alone for now; that name is a separate cleanup.

Edge cases are about keeping behaviour identical. The arithmetic stays the same, including the integer order of scalePercent * 30 / 100, so a margin of 100 still gives 30. The portrait and landscape branches keep their own sets of subtracted terms, and only the name of the portrait-only term changes. The order matters too. tabRowRect must still be built after tableRect, because its y comes from tableRect.getHeight(). The onConfigurationChanged path in InterestListScreen still needs measureScreen to run before it reads the rects. Since the fields are shared statics, whichever screen last ran measureScreen sets the values, just as before.

A test should pin down the geometry, not the names. For a fixed screenWidth, screenHeight, titleHeight, buttonBarHeight, scalePercent and bottom button height, in both screen modes: tableRect should have the same height as before, and tabRowRect should start at titleHeight plus that height, span the full width, and be scalePercent * 30 / 100 tall. A build that still compiles after removing the old names will confirm no caller was missed.